The result handler in the region-of-interest picker screen is hard to read and easy to misuse. Its parameters have vague names that hide that they are the request code, result code and returned intent. The two region fields are called region and regionName, but they actually hold the start and end regions, and in the City/Place path the "regionName" field holds the single picked region. Some comments speak of numbered "slots" that mean nothing in this file. I want clear, self-explanatory naming and comments, with behaviour left exactly as it is.

Today onActivityResult takes aAdditionalData, aResultCode and aAdditionalIntentData. The first is the request code that the switch uses to choose between From (100), To (101) and the City/Place cases. The bundle is named xtras and the picked Address is a. The two fields region and regionName carry the From region and the To region. In case 100, region is filled from MapHelpers.regionOf. In case 101, regionName is filled, and then Globals.to gets regionName and Globals.from gets region. In the City/Place branch, regionName gets the picked region and region is set to "". The names hide this: "regionName" sounds like a label for "region", not its counterpart.

The fix is a rename. I'll use the Android-conventional requestCode, resultCode and data for the parameters, extras and address for the locals, and fromRegion and toRegion for the fields. These match the existing fromLatitude, fromLongitude and toLatitude naming and the Globals.from / Globals.to targets, so each assignment reads as a matching pair. I considered dropping the fields in favour of locals, since they are only read inside this method's switch arms. But they are public and live across two activity results (From is stored before the To picker returns), so the state has to persist. I keep them as fields and only rename them.

The comments about "slots 2 to 6", "slots 15/14" and "slots 1/16" refer to some external numbering that this file does not explain. I'll restate them in terms of what is actually assigned: the camera values (bearing, tilt, zoom, tarLat, tarLng) are reset; the From marker mirrors the start point and the To marker mirrors the end point for a route; and for a City or Place the To marker holds the exact centre while the From marker stays a placeholder. The comment saying region is stored as an empty string must now name fromRegion.

Nothing else in the logic changes. The same checks stay in place: a non-OK result calls finish; a null address returns without finishing; the default case finishes. The locality fallback chain, the ±0.04 box and the placeholders are untouched. One thing I need to check is whether any other code reads SpecifyROI.region or regionName, because both are public. The engineer should search the project before renaming. If something does read them, those references must be updated in the same pass or the build breaks. I expect nothing does, since the values flow out through Globals.

An edge case worth keeping in mind is that onActivityResult is final and overrides the framework method. Renaming the parameters does not affect the signature, so dispatch stays identical. The chained From→To flow still depends on fromRegion surviving between the two callbacks. That holds because the field is still an instance field. Process death between the pickers would lose it exactly as before.

A test should pin down the observable Globals output for each request code. For 100 followed by 101, Globals.from should equal the first address's region, Globals.to the second's, and description should be "Alpha-Beta" for localities Alpha and Beta. For a City/Place pick, Globals.from should be "", Globals.to the picked region, the box corners should be latitude/longitude ±0.04, and markerTo should hold the centre. Non-OK results should finish the activity, and a null address should leave it open. These confirm the rename did not swap from and to.